The code around the paper editor's question and section tables has names that do not match what things do. A method called showContentHint actually disables the question buttons, getCardPanel enables them, refreshPaper just returns the question table, and detachPaper reloads the section table. The dialog, listener and item types carry similarly vague names. This makes the code hard to follow and easy to misuse. The wanted outcome is consistent names that say what each piece does, with the "Change Section for Selected" flow working exactly as it does today.

MultiChangeCallback receives the questions picked in the tree dialog through onItemsSelected. It builds a modal BaseDialog on AppState.parentWindow titled "Change Section for Selected to..." at 420 by 170, and calls setResizeMode(2). It puts a bold "New Section: " label and a combo of the paper's sections into the content panel, and a Change button wired to ConfirmMultiChangeListener into the button panel. Then it calls showDialog. None of that logic is wrong. The problem is the vocabulary around it, which I am renaming across the project.

Here the callback implements SelectionListener with updateSelection(ExamItem[]) and holds a ContentsPanel. The dialog becomes PartitionDialog on AppState.frame. setPartitions(2) replaces the old mode call with the same argument, and getFirstPanel and getSecondPanel replace the content and button panel getters. showCentered opens it, and boldLabel replaces makeBold. I am keeping the layout grid positions, the dialog size, the title and the combo's unselected start exactly as they are. Renaming rather than wrapping the old names in aliases keeps one vocabulary. Old and new names side by side would recreate the confusion.

Everything that constructs or consumes these types has to follow. ConfirmMultiChangeListener's constructor now takes ExamItem[] and PartitionDialog. ContentsPanel creates this callback. The split button import moves to its new package, and the other dialogs use the same PartitionDialog accessors. Some doc comments probably still cite the old method names and need a look.

A test should pin down the behavior the user sees. Choosing "Change Section" for several questions opens the dialog with every section in the combo. Change still asks the same confirmation text, and any answer other than Yes closes the dialog without moving anything.